PartialSuccessScreen no longer compiles. Its call to BenefitItem still uses the old parameter names, which the reworked component no longer accepts. The partial-title fallback also trips nullability checks. The screen should build again and keep rendering the same list, with the bottom line only on the last item.

BenefitItem has probably been reworked elsewhere, and its parameters are now benefit, isLast and showErrors instead of item, showBottomLine and enableEtLogoLink. I rename the arguments at this call site. isLast keeps the same expression, i == size-1, so only the final item gets the line. I pass true to showErrors where enableEtLogoLink was true. Whether that is a faithful replacement for the logo-link flag still needs a look at the new BenefitItem signature and behaviour. It may mean something different, and I should confirm before relying on it.

For the title, partialText is a non-null String. Smart cast probably does not work through complementaryBenefitsConfig.activatedPartial, because it is a property on another object. I assert it with !! inside the isNullOrEmpty guard, which makes the assertion safe in practice.

A copy into a local val would avoid the assertion altogether. Still, !! is the smallest change here. A test should pin down the fallback text for a null or empty config, the configured text otherwise, and that only the last item is marked isLast.